The enrollment data-source factory still depends on the project's own valsavik.inject Factory and Provider types rather than Dagger's standard ones. It should build against dagger.internal.Factory and javax.inject.Provider, like the other generated-style factories, so it fits the dependency graph without a custom shim.

Today DeviceAppInfoFactory implements valsavik.inject.Factory and takes valsavik.inject.Provider instances for the device info source, app info source, Base64Codec and RequestRunner. The codec provider is probably the one stored in keyStoreProvider, a field whose name does not match its type. get() resolves each provider and passes the results to newInstance, which constructs RealEnrollDeviceDataSourceRemote. The factories in recovery and enrolldevice that use valsavik.inject are moving to dagger.internal.Factory and javax.inject.Provider, so this one has to move too, or it would not line up with how the others are wired.

Other factories in the same move import dagger.internal.Provider. I follow what the valsavik.inject users get, which is javax.inject.Provider, because the constructor's parameter types must match what callers pass. The only edits are the two imports and the comment on the get() override, which should now name javax.inject.Provider. get(), newInstance and the field order stay as they are. I still need to check the callers that build this factory, to confirm they hand in javax.inject.Provider instances. A test should check that get() returns a RealEnrollDeviceDataSourceRemote built from the four provided values, in constructor order.